In ChatFloatManager, enableInputFocus clears focus-related window flags by ANDing with bare negative hex numbers. A comment is needed just to explain them, and nothing says which flags they are. The code should state plainly which window flags it clears, so readers can check it and change it safely.

Right now enableInputFocus ANDs layoutParams.flags with -0x00000009 and then with -0x00020001. In two's complement these equal ~0x8 and ~0x20000, so each AND clears one bit and keeps all other flags. The logic works, but the only clue to what those bits are is the comment doing the arithmetic. The bits are WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. Clearing both lets the floating chat view take focus and show the soft keyboard.

I'll write each mask as the bitwise complement of the named constant. That gives the same numbers, so behaviour doesn't change: each AND still clears one bit and leaves the others. With the names in place, the arithmetic comment is no longer needed. The gravity change and the updateViewLayout call stay as they are. A test could set both flags plus one other flag, call enableInputFocus, and check that only the two focus flags are cleared.